The SDK's file methods have names that hide what they do. listRecordItems, addRecordItem and updateRecordItem read like generic record CRUD, and the docs for the last one describe its boolean as clearing the scope rather than marking a default. Callers such as ReservationSession should read clearly. The methods need names that say what they do.

In ReservationSession, once the SDK starts successfully, the code fetches every StoredFile through listRecordItems. When it finds a file whose item matches getLabel ignoring case, it calls addRecordItem and then updateRecordItem with LC_PROJECT_DEFAULT and true. The names don't say what the calls do. The first really activates the file. The second makes it the project default, and the interface javadoc's name clearFileScope gets that boolean backwards. I'm renaming them in SdkApi to listFiles, activateFile and setFileDefault, renaming the parameter to isDefault, and fixing the docs.

This is a rename only, with no change in behaviour. SdkImpl's overrides get the new names with their bodies unchanged, and ReservationSession's three call sites switch to match. Any other implementations of SdkApi, mocks, or callers elsewhere still need a look, because @Override and the interface will break the compile until they are updated. A test should check that the matching file is still activated and set as the LC_PROJECT_DEFAULT default with true.